In JsonBack, the success branch parses the body into an untyped `Any`, then does an unchecked cast to `BaseResponse<T>` and keeps a needless mutable variable before reading `data`. Parsing should land straight in a `BaseResponse<T>` so the success path is shorter and easier to read, with no change in behaviour.

Today, when the status check passes, the code gets `T` from the generic superclass of the anonymous subclass. It builds a parameterized `BaseResponse<T>` type with `TypeToken.getParameterized` and passes that to Gson's `fromJson`. The result is held as `Any`, then cast with `as` into a `var response2`, and `response2.data` goes to `onResult` along with the status and message from `statusResponse`. The `Any` step and the `var` add nothing. Gson's `fromJson(String, Type)` is generic in its return type, so Kotlin can infer the target from a typed declaration.

I'll declare `val baseResponse: BaseResponse<T>` and assign the `fromJson` result to it directly. The erasure risk is unchanged: the `T` is still unchecked at runtime, just as it was with the cast, and Gson still decides what gets built from the runtime type token. A test should parse a sample success body for a concrete `T` and check that `onResult` gets the same `data` as before, including a null `data` field. The `status >= 1000` toast branch stays untouched.